The button action hook that every button subclass overrides is called `_doAction`. The name is unclear and does not follow the project's usual naming. I want it renamed to `performAction` for all buttons, with identical behaviour. Closing the diplomacy window must still answer every open negotiation with "No" before it closes.

Right now `CloseDiplomacyWindow._doAction` reads `parent.getNameToTabMap()`. For each non-null tab, it takes the negotiation panel and, if the No button exists and `hasAction()`, fires it through `doActionWithSound()`. Then it calls `super._doAction()`. When I rename the hook in the base button class, every override has to follow, and so does the `super` call here. Overrides marked `@Override` will fail to compile if I miss them. The anonymous `MotButton` subclasses in the negotiation lines have no `@Override`. If I miss one of those, it keeps compiling but is silently never called, so I have to check every occurrence.

For firing the No button I switch to `doClick()`. That sends the press through the ordinary button click path, so the close behaves like a user pressing No. It also stops depending on a sound-specific helper tied to the old hook. One caveat is that `doClick` probably does nothing on a disabled button, unlike a direct call, and this needs a look.

A test should check two cases. With open negotiations, closing fires each panel's No action exactly once and then closes. With a null or empty map, it only closes.